The article binding classes, starting with ArticleHomefeedCompactBinding, depend on ViewBinding and ViewBindings from the local packages bindings and views. They should use the standard AndroidX view binding library instead, so that they behave like any other generated binding and work with code expecting the AndroidX ViewBinding type. Calls to findChildViewById use the local argument order, with the id first and the view second. Binding behaviour must not change: the same views are required, and a missing view is still reported by its own id.

Right now ArticleHomefeedCompactBinding imports views.ViewBindings and bindings.ViewBinding. Its bind method looks up description, image_contextMenu, paralax_placeholder, status, status_frame and title in order, one at a time. Each lookup calls findChildViewById(id, view). The local id variable is updated before each lookup so that a failed lookup can report which view was missing. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching imports is not enough on its own: every call has to swap its arguments.

The tricky spot is the paralax_placeholder lookup. The assignment id = R.id.paralax_placeholder happens inside the call's argument list, in the right side of an && after the imageView null check. When I reorder the arguments, the assignment has to stay inside the argument. If it moved out ahead of the condition, a missing image_contextMenu would be reported under the placeholder's id, and the comment above that line would no longer hold. The cast of the root view to LinearLayout stays as it is.

The same mechanical edit applies to the sibling bindings: ArticleFlowArticleBinding, ArticleHomefeedAnchorBinding, ArticleHomefeedCompactImageBinding and probably others. The build also needs the AndroidX viewbinding dependency, which still needs a look. Once nothing uses the local views and bindings packages, they can probably be deleted. A test should inflate layouts that are each missing one required view and check the id named in each failure. It should include a layout missing image_contextMenu, which must be reported under that id and not under paralax_placeholder. It should also check that a complete layout binds with all fields non-null.